Every incoming push leaves a spare background thread alive, and the FCM job reports itself finished before the notification has been built or posted. The work should happen within the job itself, so the notification is shown before the job ends and repeated pushes do not pile up threads.

Right now onHandleWork in FcmJobIntentService reads the "push_info" bundle and then passes the notification work to a new single-thread executor from Executors.newSingleThreadExecutor(). That executor is never shut down. So every push leaves one idle thread behind, and onHandleWork returns at once. JobIntentService then thinks the work is done and may release its wake lock or stop the service while the notification is still being built. onHandleWork already runs on the job's own background worker thread, so handing off to another thread gains nothing. Shutting the executor down or sharing one static executor would stop the thread leak, but the job would still end too early. The simplest fix is to run the existing Runnable body directly with .run() on the current thread. The try/catch that sends errors to MocaaLog.logError stays as it is.

After this the Executors import is no longer used. A test should push once to warm up, count the live threads, push twice more, and check that the count does not change. That pins down the leak, though not the fact that each notification is handled inside its own job.